The click listeners for the track screen's date and time fields and buttons cast the clicked view to EditText or Button just to compare it, and the track request wraps an already numeric time in Long.valueOf. These conversions add nothing and clutter the code with IDE and lint warnings. I want them gone, as part of a wider cleanup of redundant casts and temporaries across the app. The screen must behave exactly as it does now: the same picker opens for each control, and the request sends the same date string.

In the track-request branch, the date string comes from TimeHelp.geTime(Long.valueOf(DateUtil.getBJTimeFromLocalTime(time))). DateUtil.getBJTimeFromLocalTime probably already returns a numeric time that geTime accepts, so the Long.valueOf only boxes or converts a value that is already the right kind. I'll check both signatures before dropping it. If getBJTimeFromLocalTime returned a String, Long.valueOf would be parsing it, and removing it would break the call. Assuming the types line up, passing the result straight in gives geTime the same value.

The four listeners on showDate, showTime, pickDate and pickTime each do showDate.equals((EditText) v) or pickDate.equals((Button) v). equals takes an Object, so the cast changes nothing about the comparison. Its only possible effect is a ClassCastException if some other kind of view were ever passed in. Each listener is attached to the matching view, so comparing v directly gives the same result. I'm keeping the equals comparison itself and the message handling exactly as they are. Message.what starts at 0, which equals SHOW_DATAPICK, so a non-matching view still falls through to the date picker, the same as today. I'm not touching that logic in this cleanup.

Other files get the same treatment, such as dropping String casts and collapsing temporaries, so nothing else depends on this file changing. To test it, tapping the date field and date button should still open the date picker, and tapping the time field and time button should still open the time picker. For a fixed selected time, the track request should still send the same date string as before.